The friend list adapter that hides the extra view on each row no longer matches the contacts list adapter it is built on. Its superclass has moved to the `app.contacts.ui` package, and the per-person view hook there has a different name. The adapter should build again and still hide that extra view.

This adapter is named `FriendListAdapter`, the same as the contacts UI adapter it extends. It extends that base by its fully qualified name, `com.elnoren.study.contacts.ui.FriendListAdapter`, and overrides `getItemView`. In the override it calls super, casts the result to `FriendItemView` and sets `extraView` to GONE. The base class now lives in `app.contacts.ui`, and its hook is `getPersonView` with the same parameters. So the old superclass reference no longer resolves, and if the method name were the only stale part, the `@Override` would fail at compile time.

I keep the fully qualified superclass name, because a plain import would clash with this class's own name. I rename the override and its super call to `getPersonView`. The cast still needs a look: I need to confirm that the base still inflates a `FriendItemView` with a public `extraView`. A test should check that a row from this adapter has the extra view GONE.